The update dialog compares the server's version against a fixed installed version code of 5 instead of the app's real one. Once the app is past version 5, it can offer updates that are already installed or miss real ones. The check should use the actual installed version.

Today UpdateDialog sets `current` to the literal 5, with a comment calling it the installed version code. That number only stays right while nobody bumps versionCode in the build, and the dialog then compares it against whatever the update check returns. Every release that forgets to edit this spot makes the dialog wrong. The build already knows the real value, so I read `BuildConfig.VERSION_CODE` and add the `com.ralleria.ventas.BuildConfig` import. I could also ask PackageManager through `context` for the package's version code. That needs a try/catch and API-level handling for `longVersionCode`, so it is heavier than a compile-time constant that is always right for the running APK.

One thing I still need to check is that BuildConfig generation is enabled in the module's Gradle config, because newer AGP versions turn it off by default. If a test is added, it should pin that `current` equals the installed build's version code.